The view binding classes do not compile. Every lookup in `bind()` reads its view id from `R.ViewIds`, for example `R.ViewIds.fab_show_hide` and `R.ViewIds.mapContainer`. View ids belong on the standard `R.id` class that the resource compiler generates, so these references fail to resolve and the module does not build. All bindings should resolve their view ids through `R.id`. The lookup order and the missing-view reporting should stay as they are, so the screens can be inflated and bound again.

In `FindNearByBinding.bind`, the labeled `missingId` block assigns each view's id to `id` in a fixed order. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error that follows names that id. The toolbar is first found as a plain `View` and then passed to `FindNearbyToolbarBinding.bind`. Every one of these ids is read from `R.ViewIds`, which is unclear and is not where view ids normally live. The problem is only the wrong class in the reference. The control flow itself looks correct.

The fix I want is to point each reference at `R.id` and touch nothing else. I considered adding a `ViewIds` alias class next to `R`, but that hides the problem and depends on generated code I don't control. Each lookup keeps its declared type, such as `FloatingActionButton`, `ImageView`, `FrameLayout`, `AppCompatSeekBar` and `TextView`, and its order. That keeps the first-missing reporting identical. Names like `fab_show_hide`, `img_minus` and `imgPlus` mix styles, so they need to match the layout's actual id names exactly.

The same `R.ViewIds` pattern runs through the other bindings: `StooppageMapBinding`, `FragmentTrackingBinding`, `CustomTabBinding`, `LayMapTypeBinding`, `PrivacyPolicyActivityBinding` and `LaySearchBarBinding`. They all need the same treatment, and any remaining `R.ViewIds` references in the project still need a look. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view produces the missing-view error naming the first absent id.